The register contract's presenter methods (login, checkVerifyCode, register, resetPassword, verifyFindPwdCode) carry their nullability annotation under an unclear single-letter name, `z`, taken from android.support.annotation. Nobody reading or implementing the interface can tell what it promises. The parameters should clearly say they must not be null, with the standard support annotation, so that readers and lint checks understand the contract.

The interface imports `android.support.annotation.z` and marks the String parameters of every presenter method with `@z`. The name says nothing. From how it is used, on each String argument and never on the int codeType, it is almost certainly the support library's non-null marker, so I'm replacing it with `@NonNull` throughout. The int codeType parameters stay unannotated. This doesn't change behaviour. It only states the contract in the standard form, so IDE and lint nullability checks can read it. I could drop the annotations altogether, but that would lose the real statement that these arguments must be present. I could also swap in a different nullability library, but the support annotations package is already imported here, so I'm staying with it.

The implementing presenter, RegisterPresenterImpl, has to change with the interface. Its overrides use the same `@z` import, so they move to `@NonNull` to match. Its RxJava chains also use unclear `.a(...)`/`.b(...)` calls, which become `.compose(...)`/`.subscribe(...)`. Other callers probably need a look for leftover `@z` references. No runtime test really applies here. The check is that everything compiles, and that lint now flags a null passed to login or register.